Dropdown dialogs decide whether to show their pointing arrow from a separate `arrowVisible` property on `DialogSetting`, so callers who turn the arrow off through `isArrowShow` still see it. There should be a single setting that actually controls the dropdown arrow.

Right now the arrow placement code in `PopupDialogs` picks either the top `arrowView` or the bottom `bottomArrowView` depending on whether `bottomOffset > 0`. It always hides the other one and shows the active one only when `config.arrowVisible` is true. That flag is a plain body `var` on `DialogSetting` that defaults to true. It sits next to the `isArrowShow` setting that callers use, so two flags mean the same thing and the popup reads the wrong one.

I'll make the popup read `config.isArrowShow` in both branches and remove `arrowVisible` entirely. Keeping it as an alias would leave the same confusion in place. Other references to `arrowVisible` across the project still need a look so nothing else breaks. The custom `equals` and `hashCode` on `DialogSetting` also need checking, in case they list `arrowVisible` and would then fail to compile. The comment there suggests every constructor property has to be listed by hand. A test should set `isArrowShow` to false and confirm that both arrow views stay `GONE` whether the arrow would point up or down. With it true, only the arrow chosen by `bottomOffset` should be visible.